Our Robolectric tests each bring up activities on their own by calling Robolectric's activity builder directly: the Unity plugin test, the ad activity test, the chat and editor hand-off tests and others. The shared test harness therefore has no single place through which every test-built activity passes. I want all of these tests to create activities through the same harness entry point, the one already used around the UI driver. Behaviour and assertions should stay exactly as they are, so that later harness-wide setup applies to every suite consistently.

In this plugin test, two places build a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(): once for the request-then-show flow and once for the closed-port failure case. A third builds BFIOActivity from the intent that showAD starts. Other suites repeat the same pattern, and every one of them bypasses AppDriver. Probably that is why the driver cannot account for activities the tests create. The likely fix is to route creation through a single static AppDriver.build(Class, Intent) that returns the same ActivityController. That keeps the .setup().get() and .create().get() chains unchanged.

I am making it static rather than a method on a driver instance. This test and BFIOActivityTest never construct an AppDriver, and forcing an instance there just to build a host would be noise. Where no intent exists I pass null. That needs a look inside build: it has to behave like Robolectric's no-intent overload and supply a default launch intent, not hand a null intent to the activity. The cast case in ChatTestSupport, where Class.forName(...).asSubclass(Activity.class) is passed in, also needs the generic signature to accept a bounded wildcard type.

The Robolectric import goes away wherever it ends up unused. EditorHandOffTest keeps it because it still calls Robolectric.setupContentProvider. RobolectricTestRunner imports stay. No assertions change. The tests should still pin down a few things in this file. The onReceiveInterstitial message must arrive and showAD must start BFIOActivity. Back must not finish the ad before the close button appears. A refused connection must still yield onInterstitialFailed.